The morph animation factory for CircularProgressButton is hard to read and maintain. It calls the Kotlin runtime and the loading-button library through short, unclear names. The entry point is a method called b() that returns a bare Object, and the morph start and end callbacks are wrapped in opaque helper classes. Nobody can tell at a glance which animator handles corners, width or height, or which callbacks fire. The goal is for this class, like its sibling helpers, to use the real, meaningful names and typed signatures, while the animation built for each direction stays exactly the same.

The factory holds a kind and a target. For kind 0 it builds an AnimatorSet that morphs a CircularProgressButton from its initial shape to its final one. For kind 1 it builds the reverse, with each animator's from and to values swapped. In both directions it creates three animators: corner radius on the drawable background, width, and height. It plays them together and attaches one listener that receives the end function first and the start function second. If the stored initial state (j_2) is null, it raises an uninitialized-property error for "initialState" and then hits a throw null.

The logic is sound. The problem is readability. The base class is w.p.c.k, the interface is w.p.b.a, and the single method is b(), which returns Object. The three animators come from p.s.i0.a.h, p.s.i0.a.E and p.s.i0.a.s. The callbacks are wrapped in q.a.a.a.c.a through q.a.a.a.c.d, and the listener is q.a.a.a.c.l. Each call's role has to be worked out from its arguments. I'll map each one to its meaningful name. The base becomes Lambda<AnimatorSet>, implementing Function0<AnimatorSet>, and the method becomes invoke() returning AnimatorSet. The animators become AnimationsUtilsKt.cornerAnimator, widthAnimator and heightAnimator. The null checks become Intrinsics.checkNotNullExpressionValue. The uninitialized-state call becomes Intrinsics.throwUninitializedPropertyAccessException, and the listener becomes MorphListener.

For the callbacks, I could give each of the four wrapper classes a descriptive name. Method references on p_3 say more, though. morphStart and morphEnd serve the forward direction, and morphRevertStart and morphRevertEnd serve the reverse, all typed as Runnable. This removes four tiny classes whose only job was to forward one call. I still need to confirm that p_3 exposes those four methods and that MorphListener accepts Runnables in that parameter order. The end-then-start order must be kept exactly, because the comment says both directions use it.

Edge cases: the null initialState path must still throw rather than return an incomplete set. The trailing throw null stays only to satisfy the compiler. The existing comments describe that outcome as a NullPointerException; the exception type from throwUninitializedPropertyAccessException still needs a check against that wording. The branch for kinds other than 0 and 1 keeps its current behaviour. The argument order of each animator must not drift while renaming. In the reverse path, width goes from getFinalWidth to initialState.a_4, and height goes from getFinalHeight to CircularProgressButton.b(target). In the forward path these run the other way. The casts of target to CircularProgressButton stay as they are.

Beyond this file, the sibling helpers need the same treatment so everything agrees on the base type and method name. ButtonHeightProvider becomes a Lambda<Integer> with invoke(). DialogButtonClickListener reads its callbacks through getBuilder().getPositiveListener() and getNegativeListener(). Any caller that invoked b() on these objects, probably inside CircularProgressButton where the lazily built animations live, must switch to invoke(). The AnimationsUtilsKt functions and MorphListener have to exist under those names with matching signatures.

A test should pin down the behaviour that must survive the rename. For kind 0, invoke() returns an AnimatorSet with three child animators whose start and end values run from initial to final corner, width and height. For kind 1 those values are reversed. Ending the set should call the right pair of morph callbacks on p_3 for each direction, which confirms the wiring was not swapped. With j_2 unset, invoke() should throw for "initialState" rather than return.